PaymentUiUtils still holds renderItems, a Stripe form-section column composable whose only caller is app/survey/SurveyStateHolder.java, a file that is already out of the build. So the built file carries dead code, and a long list of imports it exists only to serve: survey, mandate, link-signup, divider, theme and layout helpers. That makes the file harder to read and adds compile-time dependencies nothing needs. I want renderItems handled the same way as the other unused Stripe copies, kept out of the build, with PaymentUiUtils trimmed to what is really used. Behaviour must not change.

Right now PaymentUiUtils.renderItems is a hand-written composable. It works out the changed mask for its five parameters and skips when every slot holds its "same" bit. Otherwise it collects `a.elementsFlow` through `g_2.v`, filters the items with `ElementFilters.withoutHidden` against the set, and emits a column node only when the list is non-empty. Inside the column it calls `ItemComposables.sectionItem` for each item, with a remapped mask, and places a `Dividers.divider` between items but not after the last one. Its only caller is SurveyStateHolder.java, which is out of the build, so nothing that compiles reaches this code. It still forces this file to import FilterSelection, CartConstants, FieldState, ElementFilters, ItemComposables, Dividers, QuestionTheme, ColumnLayout, Arrangement, Alignment, materialize, the Modifier alias, ComposeNodeSetters, ComposeHelpers and the glide `g_2` helper.

The project already has a home for this kind of code. PaymentUiUtilsCopies collects Stripe Link sign-up internals that were merged into PaymentUiUtils and are never called, and it is kept out of the build. renderItems belongs there. I will move it over unchanged, comments included, so the mask arithmetic and the divider rule stay readable next to the related copies. I will also extend that object's doc comment to say that renderItems is called only from SurveyStateHolder.java, which is itself out of the build. That way nobody later wonders why it was parked there.

I could delete the function outright, since nothing built calls it. But SurveyStateHolder.java still refers to it, and the other unused Stripe pieces were kept as copies rather than dropped. Following that pattern keeps the out-of-build tree consistent and the code easy to find if the survey holder is ever brought back. I could also leave it in place and only mark it unused, but that keeps every one of those dependencies on the compile path, and removing them is the point.

The copies file needs the imports renderItems uses. I am adding ElementFilters, ItemComposables, Dividers, CartConstants, FieldState and FilterSelection there. It also references `g_2`, ColumnLayout, Arrangement, Alignment, `materialize`, the `Modifier2` alias, ComposeNodeSetters, ComposeHelpers, QuestionTheme, ComposerImpl and ComposeRuntimeHelpers. I still need to check which of those that file already imports. Because it is out of the build, the compiler won't catch a missing import, so I have to check by hand. SurveyStateHolder.java calls `PaymentUiUtils.renderItems` today, so it should probably point at the copy instead.

On the PaymentUiUtils side, I drop only the imports I am sure were used by renderItems alone. I keep ComposerImpl, Composer, ComposeRuntimeHelpers, the glance and u7 imports, and the yx types, because renderContentWrapper and the rest of the object probably still use them. Before I finish I should search the file for any remaining use of Alignment, Arrangement or the Modifier alias, so I don't remove an import something else still needs. I also need to search the built sources for other references to `PaymentUiUtils.renderItems`, in Kotlin or Java, in case a caller exists beyond the one I know about.

There is no runtime behaviour to test, because the function was never reached in the build. The checks that matter are these. The module compiles after the move. No built source refers to `PaymentUiUtils.renderItems`. Every import I removed from PaymentUiUtils is truly unused there. If the copy is ever compiled again, its body should match what PaymentUiUtils had before the move. That covers the skip condition on 9362, the empty list emitting no column, dividers only between items, and the `updateScope` re-invocation with `updateChangedFlags(i3 or 1)`.